In the 3G package screen, the refund line (TS_HF_BACK) does not follow the item the user selects. The text is set while items are bound, so the last bound item wins. Once any item lacks a refund, the line stays hidden for every item afterwards. The refund shown should always match the currently selected item, and it should reappear when that item has one.

Right now the TS_HF_BACK handling sits at the end of the per-item binding routine, next to the value-added count. backView is one view for the whole fragment, not one per page. Each item bound overwrites its text, so what the user sees is whatever the last bound item left behind, not the item they picked. Worse, the else branch sets it to GONE, and nothing in this code ever sets it back to VISIBLE. A single item whose value is null, empty or the literal "null" hides the line for good.

The fix is to move the check into showPackageDetail, which already runs for the selected item index and handles wxtsView the same way. The check needs an explicit VISIBLE in the positive branch so the line comes back. I'll keep the "null" string rule as it is. The Yun fragment's hfBackText has the same single-view problem and is moving into its showItemInfo in the same way. A test should select an item with no refund and then one with a refund, and confirm the second one's text is visible.